The tick handler that refreshes the name grid and the favourable (好评) grid rebuilds both SimpleAdapters inline, with the same layouts, keys and view ids as the two existing refresh helpers. Any change to how a grid is bound now has to be made twice. The comments on those helpers also claim they only refresh from a cleared list, which is no longer true. I want one place that binds each grid, with comments that describe it correctly. The visible behaviour should stay exactly as it is.

Right now each result increments `tickCount`. Once it reaches `tickLimit`, the handler resets the counter to 0, creates a new SimpleAdapter over `qmItems` with `R.layout.activity_qm_gd_item`, sets it on `listGrid` and scrolls to the last item. When `score >= scoreThreshold` and `AppState.isVip` is true, it does the same for `hpItems` on `listHpGrid` with the `_hp` layout. A few lines further down, `updateResultsView` and `updateNameView` build the same adapters from the same lists, layouts and "qm_gd_item_name"/"qm_gd_item_points" keys. The duplication has no purpose. It just means the two copies can drift apart.

I'll have the tick handler call the helpers. I'm not adding a third shared method, and I'm not folding `setSelection` into the helpers. The reset path probably calls them after clearing the lists, and scrolling there isn't wanted. So the `setSelection(size - 1)` calls stay at the tick site, after each refresh. The VIP check and the threshold comparison stay as they are. Because the helpers will also serve the non-cleared case, their comments have to change: they should say they refresh from the favourable list and from the name list, not from the cleared list. I still need to confirm that the ids array in `updateNameView` matches the inline one. It probably does.

A test should check three things. After `tickLimit` results, the name grid's adapter reflects `qmItems` and the selection is on the last row. A qualifying score for a VIP user refreshes the favourable grid. A non-VIP user's grid is left untouched.